The fragment-refresh code in VideoListFragment, and the same code in several sibling fragments and activities, calls the support fragment library through opaque short names: a type B, methods a() and b(), and an import of b.b.i.a.B. Nobody can tell what the detach/attach refresh actually does or how it commits. It should be expressed with the standard support-library FragmentManager and FragmentTransaction API so the code is readable and builds against the normal library, with its behaviour unchanged.

Today, when setUserVisibleHint is called with true, VideoListFragment takes a transaction from mFragmentManager.a(). It calls b(this) and then a(this) on it, and commits it with a(). If any of that throws, it builds the same transaction again and ends it with b(). The comments in ViralVideosFragment and ViralCategoryFragment already tell me these are a detach, an attach, and two different commit calls. So b() on the transaction is detach, a(fragment) is attach, a() is commit, and the fallback b() is commitAllowingStateLoss. The manager's a() is beginTransaction. The problem is purely naming: the unclear B type and the b.b.i.a import hide that meaning.

I'll spell this out with android.support.v4.app.FragmentTransaction and the real method names. I'm keeping the structure exactly as it is: the null check on mFragmentManager in both branches, the try/catch, and detach before attach. I'm not redesigning the refresh, for example by dropping the retry or moving it into onResume. That would change behaviour, and this pass is only about clarity. The comment gets rewritten to name commit() and commitAllowingStateLoss() instead of a() and b().

The same pattern has to change in the other places that use it. ViralVideosFragment, VideoPlayerFragment and ViralCategoryFragment, plus the activity that adds VideoListFragment, need the same treatment. There, n becomes FragmentManager, FragmentActivity.B() becomes getSupportFragmentManager(), and d() becomes popBackStack(). In ViralCategoryFragment the pager adapter's a(int) and a() become getPageTitle and getCount. Once every use is gone, the b.b.i.a imports can be removed. Any test should pin down that becoming visible still detaches and re-attaches the fragment, and that the retry uses commitAllowingStateLoss once state is saved.